When local music is to be played on a DLNA renderer and none of the discovered renderers has the stored speaker's friendly name, including when no speaker name is stored, the service binds nothing and sends no broadcast. The screen never learns which renderers exist, so the user cannot pick one to play to. The screen should receive the discovered renderers so the user can choose.

In onDevicesChanged, LocalMusicService loops over mDlnaPlayerList. It binds a renderer with dlnaMediaPlayer.setPlayer only when speakerName is non-empty and equals that renderer's friendlyName. In that case it sets dlnaConnect and broadcasts the intent with KEY_DLNA_DEVICE_NAME holding the name. Any other outcome ends silently, so the screen is left waiting with nothing to show. I keep the matching path as it is. After the loop, if dlnaConnect is still false, I put the whole renderer list under the same KEY_DLNA_DEVICE_NAME key as a Serializable and send the same broadcast. That lets the screen tell the two cases apart by the extra's type (String versus list).

The cast needs a java.io.Serializable import. It also relies on the list's concrete class and the DlnaDevice entries being serializable, which I still need to confirm. Every receiver that reads the extra as a String needs a look so it does not break on a list. A test should pin down two things: a renderer whose name matches is bound and announced by name, and with no match, or no stored name, the broadcast carries the list of discovered renderers.